The end-to-end test for the create guide stops at checking that the character booth holds at least one character. It never checks that the user's own character can be seen or used. A cell could be clipped off screen, or its tap could open the wrong place, and the test would still pass. The test should confirm two things. First, the user's character cell shows her picture where a finger could actually tap it. Second, tapping that cell opens her in the character gallery for the right package. This keeps the booth's main purpose from breaking unnoticed.

Today the test loads the page and waits for the loading view to go. It asks the CharacterBoothView whether it has at least one character, then moves on to the shop grid. That assertion only counts data. A layout bug that pushes the cell outside the RecyclerView's bounds, a zero-sized image, or a broken click listener would all slip through. I want to assert what a user experiences: the picture is visible and tapping opens the gallery.

I'll get the cell from the rv_character RecyclerView through findViewHolderForAdapterPosition(1), because position 0 is the "add" cell and hers comes after it. That call returns null if the holder isn't laid out, so a missing cell makes the test fail loudly, which is acceptable. For visibility, checking isShown alone is too weak, since a view can be shown yet clipped by a parent or the window edge. I'll write a small helper. It requires a positive width and height and a true result from getGlobalVisibleRect. It also requires the view's centre, taken from getLocationInWindow, to lie inside that visible rect, because the centre is where a tap lands. That needs an import of android.graphics.Rect. A partly clipped picture with its centre still visible passes, and that matches the intent.

For the click, I'll clear Robolectric's queue of started activities on the application first, so an earlier start can't be mistaken for this one. Then I call performClick on the cell's itemView and assert it returns true, meaning a listener exists. Next I read the next started activity. Its component should be SpCharacterGalleryActivity, which I import, and its "extra_id" string extra should equal packageId. I'm assuming the gallery reads that key; that still needs a check against the activity's code.

No production code changes. The test now fixes the cell's order after the add cell, the picture's on-screen placement, the gallery target, and the id handed to it.